Text fields whose pattern comes from the mobile service in PHP style, such as "/^[0-9]+$/", probably reject valid input in the field's edit dialog. The dialog should check the entered text against that pattern the same way the service means it, so correct entries are accepted and wrong ones refused.

When the user confirms the dialog, ValidatingDialogClickListener accepts any text if the field's regex is null or empty. Otherwise it takes the pattern from PatternCache.get(value.getField().getRegex()) and requires the whole text to match. FieldDefinition documents getRegex() as a PHP-style pattern with delimiters. PatternCache probably compiles the string as it is, so the slashes become literal characters and a number field rejects "123". The validator rules that handle "regex" already build their pattern with RegexFormatter.createPatternFromPHP. I will use that helper here too, so both places read a pattern the same way, rather than stripping delimiters by hand in this listener.

The null and empty checks, the use of matches() and the accept path (setValue, applyField, dismiss) stay as they are. Going around PatternCache may give up caching. The dialog checks once per confirm, so that should not matter, but PatternCache's other callers need a look for the same issue. A test should pin down three cases: "/^[0-9]+$/" accepts "123", it rejects "12a" and a partial match, and an empty or null regex accepts any text.